Logging out of the account screen clears the stored profile on the device, but the user's session on the server apparently stays alive: the old access token still works afterwards. Logging out should do both things. The local profile should be forgotten, and the server should be told to end the session. Otherwise a leftover token keeps access that the user thinks they have given up.

The mTextViewLogOut branch in AccountActivity clears UserPreferences with commit() first. Only after that does it build the DELETE request to logoutUrl, calling ApiClient.defaultHeaders() as it goes. defaultHeaders probably reads the access token from those same preferences, so by the time it runs the token is gone. The logout call then reaches the server without an Authorization value, and the server can't tell which session to end. I'd rather not move the clearing after the request. The existing comment depends on the profile being gone before the screen finishes, and the request is asynchronous anyway. So I read the headers into a local before editor.clear() and hand that map to the builder later. Nothing else about the order changes. The request is still sent only when ApiClient.instance is non-null.

The test in AccountTest should read the stored access_token before it opens the screen, then click log out. It should assert a result code of 1 and that isLogged() is false. Last, it should use LocalServer.await to poll profileUrl with the old token until the server answers 401. That last check is what proves the server really ended the session, not just the device.